The latency UI helpers in the connect package (the badge, the delay label, the server title, the chart and the protocol label) no longer match the theme, engine and model APIs they use, so they cannot be built. The Java Robolectric tests also have no stable class name to call the delay label through. I want these helpers to read colours and the UI style from the theme's composition locals and to use the current result, node and chart APIs. The delay label should then be testable from Java for fast, slow, failed and untested results.

The composables here reach the theme through `ThemeColors.LargeShapes` and `ThemeColors.SmallShapes` and treat the first as the UI style and the second as the colour set. `ThemeColors` exposes `LocalColors` and `LocalUiStyle` for those jobs, and both are now typed as `V.a1_2<IosColors>` and `V.a1_2<UiStyle>`. So `Badge` and `DelayLabel` should read `LocalUiStyle.current` to detect NOTHING, and `Badge`, `DelayLabel` and `ServerTitle` should read `LocalColors.current` for the palette. The shape-named lookups are probably the reason the file does not resolve.

Several other calls are out of date too. `TestResult` exposes the delay check as a method, so every `hasDelay` becomes `hasDelay()`. That covers the colour choice in both style branches, the text choice and the `nothingPing` flag. `ProxyNode` no longer carries the protocol under `profile`. Both the two-letter fallback in `ServerTitle` and `formatProtocolLabel` need to read `node.protocol.label`. The `modifier` parameters are typed to the project's modifier type `j0.p_2` (the name is unclear) but keep the same `Modifier` default. I also bring in the `R` import alongside the others.

`ChartValues` is the one real signature change. It currently takes `max: Long` and builds `ChartCanvasDrawer(values, max)`. The drawer now wants values, a colour and a third integer argument, which I pass as 0. So the composable takes `color: Long` instead of `max` and keys its `remember` on `values` and `color`. That way a new drawer is built only when one of them changes. I could keep `max` and compute a colour inside, but the drawer no longer takes a max at all. Passing the colour through keeps theming in the caller. Every caller of `ChartValues` then has to pass a colour instead of a maximum, and those call sites still need a look.

For Java access I name the file's JVM class with `@file:JvmName("LatencyUiKt")`. The test can then call `LatencyUiKt.DelayLabel(...)` without depending on how the file happens to be named.

The behaviour of the delay label must stay as it is. A null result shows "—" in the tertiary colour. A result without a delay shows "нет ответа" in red. A TCP measurement gets an asterisk after "мс". Outside NOTHING, 350 ms or less is green, up to 900 ms uses the tint, and anything slower is red. Under NOTHING the colour is only tertiary, red or label, and the large ping digits appear only when there is an actual delay. The boundaries are inclusive (`<= 350L`, `<= 900L`). A test that wants to cover colours should use those exact values, but text is what the dump exposes.

The Robolectric test should put four delay labels into a ComposeView: 120 ms REAL, 1500 ms TCP, 0 ms REAL and null. It should assert that the dump reads "120 мс", "1500 мс*", "нет ответа" and "—" on separate lines. That covers the plain millisecond text, the TCP asterisk, the no-response path (a zero delay probably makes `hasDelay()` false) and the untested dash. It also checks that the class name works when called from Java.